The sync task still carries a leftover explicit cast to Slide when it reads the last slide of a story group. The import kept only for that cast is clutter. The cast should go, so the code reads cleanly and behaves exactly as it does today.

In SyncDataAsyncTask, the sync logic resets each story group's finished counter. If the group has slides, it takes the id of the last slide and asks LevelManager whether that level is finished, and if so it marks the badge unlocked and shown. The lookup wraps getSlides().get(size - 1) in an explicit (Slide) cast. Since the cast is redundant, getSlides() probably already returns a list typed to Slide, and the cast together with the Slide import is the only reason that type is named in this file. I drop both and call getId() straight on the element. I don't add a local variable or helper, because the logic, the isEmpty guard and the badge calls stay unchanged.

The same cleanup belongs in the similar spots: the MainActivity finished-story count, the ContentItem casts in TasksViewViewHolder, and the int cast in DialogSimilarLevelsTutorial. If getSlides() were raw, compilation would fail, so a successful build is the main check. A test should confirm that a story whose last slide is finished still gets its badge unlocked and shown, and that an empty story does not.